When the system clock moves backwards, AppId keeps issuing ids from the earlier second with a reset sequence. These can repeat or fall below ids it has already given out. Until the clock catches up, new ids should stay unique and keep rising past every id already issued.

Today, when nextId sees currentSecond below lastSecond, it logs the rollback and calls handleClockBackwards but throws its result away. That method adds stepSize to sequence, then resets sequence to basicSequence and, unless the overflow case hits, sets lastSecond to the rolled-back second. nextId then falls through to the normal same-second path, so ids are built from an earlier second and a restarted sequence. That can reproduce ids already handed out. The overflow test is also exact equality with getMaxSequence() + 1, so a step that jumps past that value is never caught.

I'll have nextId return handleClockBackwards' id directly. Inside it, I'll pin the second to lastSecond and keep the advanced sequence, so ids continue above that second's issued sequences. The overflow check becomes a greater-than test. Only on overflow does it reset sequence to basicSequence (now 0) and move to getNextSecond(lastSecond). Stepping ahead like this fits better than sleeping until the clock recovers. A test should push lastSecond one second ahead and assert that the next id is larger than the previous one.